The profile-visitors screen no longer lines up with its view model and screen composable. The fragment still passes a visitor count where the screen now expects the selected filter tab, and uses old callback, banner, back-navigation and user-id names. The screen should build again, highlight the chosen NEW/TOP tab, switch sort on tab taps, go back properly and load more visitors.

Right now the fragment gets its view model through getViewModel and uses the result directly as UserVisitStatusListViewModel, probably relying on a return type that no longer matches. It feeds UserVisitorScreen a visitorCount, but the view model's UiState carries filterTabIndex instead: 0 for "NEW", 1 for "TOP", defaulting to TOP. The lambdas are named onLoadNextPage, onBackClick and openPremium, and the banner argument is premiumBanner. Back goes through FragmentUtils.goBack and the user id comes from UserContext.userId(). I'll cast the view model explicitly and pass stateValue.filterTabIndex. I'll rename the arguments to premiumBannerData, onFilterTabClick, onRequestFinish and onRequestLoadMore. Back will go through FragmentUtils.handleBackPressed, and the id through UserContext.getCurrentUserId(). I'm keeping the behaviour wiring as it is: a tab tap still calls loadNextPage(key), and a load-more request still calls reload.

Edge cases sit in the view model. loadNextPage with a new key clears the visitors, cancels any in-flight job and resets the cursor before reloading. reload does nothing when no more pages remain, when a load is active, or when the user id is empty. A test should check that tapping NEW sets filterTabIndex to 0 and restarts from the first page. It should also check that a load-more request with the same sort appends the next page, and that back goes through handleBackPressed.